The access monitor test clicks the common-use toggle on a device row without checking that the toggle is shown. If it were hidden, the click would still go through and the favourite test could pass while users cannot reach the toggle. The test should first confirm the toggle is visible.

Right now the favourite loop in the AccessMonitorTest method gets the row view for position 1 from the devices adapter. It finds toggleCommonUseImageView and calls performClick on it straight away. It then waits for MonitorDeviceHelper to report the new getIncommonUse value and checks the tag_first value (85 when marked common use, 84 when not). The problem is that performClick fires the listener whether or not the view is on screen. So if the row hid the toggle, the test would still pass.

I will keep the toggle in a local variable and assert that its visibility is View.VISIBLE before clicking. This check runs in both passes, before the toggle is switched on and before it is switched off, because the adapter builds a fresh row each time. The rest of the test stays as it is, including the wait on the database and the tag assertion. Asserting VISIBLE exactly, rather than "not GONE", also catches INVISIBLE.